On a device with no app that handles the music-player action, tapping a music button in the start menu can still crash. The fallback to the stock music app is unguarded. The fallback should open that app when it is installed and otherwise do nothing.

In myMenu, the music handler first tries the music-player action. If that throws, the catch builds a bare Intent that has only setPackage("com.android.music") and the new-task flag, and it starts that Intent. That Intent has no action and no component, so it probably resolves to nothing even when the package is installed. When the package is missing, startActivity throws again from inside the catch, and the exception escapes. I could wrap the fallback in a second try/catch, but that would still leave the fallback useless on devices where the package does exist. Asking getPackageManager().getLaunchIntentForPackage for the package gives an intent that actually opens the app's launcher activity, and a null return tells me up front that the app is not there. So I start the activity only when the result is non-null.

Start's music and musicstart handlers have the same fallback and need the same change. Tests should cover both outcomes. With activity checking on and no music app, clicking the menu's music and musicstart buttons should start nothing and should not crash. Once a launcher activity for com.android.music is registered, the next started intent should target that component.